MessageManager reaches the dialer's registered hooks in three different ways: a `services` field, a `getServices()` getter with `getTagListener()` and `getAccountHolder()`, and, in the sibling message tasks, a `callbacks` field. SIPProvider and DialerService are being consolidated around one current set of hooks, and the account holder's credentials and service accessors are changing too. Against that API this file no longer builds. Every lookup here needs to go through the single consolidated access point, and message sending, encryption key lookup, edit counts and group handling must behave exactly as they do today.

Today MessageManager gets at the dialer side in several inconsistent ways. The constructor reads the username and password through `SIPProvider.services.accountHolder` and `getCredentials()`, and schedules a retry when both are non-empty. Group and user E2E keys, edit counts, group existence checks, group creation and group message deletion go through `SIPProvider.getServices().getTagListener()` cast to `DialerGroupHandler`. The group-member loop compares each member against `getServices().getAccountHolder().getCredentials().getUserName()`. `sendChatMessage` null-checks `services.groupHandler`, and the long-message path hands `getDialerService()` to `FileTransfer.upload` twice. That makes three names for what are really two objects, and EditMessageTask and GroupMessageTask use yet another spelling, `SIPProvider.callbacks`.

SIPProvider now exposes one holder, `SIPProvider.current`. On it, the account-holder role is `dialerCallback` and the group/database role is `databaseHook`. Related renames come with this. The account holder publishes `getServiceInfo()` with plain `username` and `password` fields instead of `getCredentials()`. It exposes its DialerService as a `service` field rather than `getDialerService()`. ByteArray's header extractor is now `getStrValueUptoSlashR`. Once those land, every old reference in this file stops compiling. So the work is a mechanical repoint, not a redesign.

I map everything cast to `DialerAccountHolder` onto `current.dialerCallback`, and everything cast to `DialerGroupHandler`, whether it came via tag listener or group handler, onto `current.databaseHook`. I keep the casts as they are rather than moving typed getters into SIPProvider. The sibling tasks are being converted the same way, and keeping the casts limits the change to call sites. The `Objects.requireNonNull` calls sitting before the server-time offset calculation are odd, because they only null-check a cast. I leave them alone so that null behaviour stays identical, since `dialerCallback` now backs what used to be the `accountHolder` slot. I also keep passing the service twice to `FileTransfer.upload`, because both parameters received the same object before.

The main risk is the header parsing. In the `X-GroupCreator` branch, `tempBA.forward(16)` runs after the extractor call. That assumes the buffer still starts with the 16-character header name. I need to check what `getStrValueUptoSlashR` puts into `tempBA`. If it writes only the value, that skip would cut into the creator id. In that case `isGroupCreatedByMe` would be wrong, and that should be settled now rather than carried forward. The two `X-GroupID` reads use `tempBA.toString()` directly, so they also depend on the new method returning the same text the old one did.

I also need to confirm that `getServiceInfo().username` is the same value the old `getUserName()` returned. The member filter uses it to set `containsMyNumber` and to drop the local user from `memberList`, so a formatting difference would quietly add myself to groups. The same value also gates `RetryScheduler` in the constructor. Other files outside this one, probably including DialerService and the rest of SIPProvider's users, still need a pass for any lingering `services`, `callbacks` or `getServices()` references.

Tests should pin down a few behaviours. Construction with non-empty credentials schedules a retry, and construction with an empty username or password does not. Outgoing group and one-to-one messages with E2E on encrypt using keys from the database hook, and fall back to `setE2E(0)` when keys are missing. An edited message without its own count gets `X-iTelEditCount` from `getEditCount`. A group-creation message parses the creator correctly and excludes the local username from the member list. A message over 200 bytes goes through `FileTransfer.upload` with the dialer's service. An incoming group message with no keys adds the group only when `containsGroup` is false.